ModularSectionVO is becoming a generic type, so the section binders no longer compile: their bind and createView overrides still take the raw, non-generic parameter. Every binder, including the UDynamicLayout one, needs to keep overriding the base binder contract and accept any section regardless of its type argument.

Right now ModularUDynamicLayoutSectionBinder overrides bind and createView with a parameter typed plainly as ModularSectionVO. bind safely casts it to ModularSectionVO.ModularUDynamicLayoutSectionVO with as? and does nothing on a mismatch. createView builds the view through ModularWidgetUDynamicLayout.create. Once ModularSectionVO takes a type parameter, that bare type is no longer valid, and these overrides probably stop matching the base ModularSectionBinder signatures.

The binders do not care about the type argument. They cast to a concrete subclass, read shared properties such as layoutParams, or ignore the section entirely. So a star projection, ModularSectionVO<*>, is the right parameter type, and I would not add a type parameter to each binder. The as? cast should still narrow correctly. The other binders need the same change, and so does the similar ActionVO<*> parameter in handleAction in MessageBoxSectionBinder. Compiling is the real test here. A check that bind still ignores a non-matching section would also help.